Several methods in the search and server-list code take parameters with vague names such as `s`, `str` and `string`, and their Javadoc `@param` tags describe nothing. Readers have to infer what each argument holds. The parameters should have descriptive names, with no change in behaviour.

In `SearchServActivity`, `addLabelList(String s)` adds the text to `labelSet`. Only when `Set.add` reports a new entry does it put the text at the front of `labelList` and save a `Params`. `parseJson(String str)` feeds its argument to `GsonUtils.fromLocalJson` as a `SeverListBean` and returns early when the code is not 200. `SeverModel.parseJson(String string)` has the same shape. The logic is fine, but the names hide that one argument is a search label and the others are raw JSON. I'll rename them to `label` and `json` and update the matching `@param` tags so the docs agree.

This is a pure rename of local parameters. Java call sites pass arguments by position, so callers probably need no edits, though a quick compile confirms it. I'm renaming `SeverModel` as well, so both `parseJson` methods read the same way. Behaviour must not change: duplicate labels are still ignored, a repeated label is not moved to the front, and a non-200 response still exits early. Any existing tests should pass untouched.